Many adapters and dialogs still wrap every findViewById and getView lookup in an explicit cast to TextView, RelativeLayout, CardView and so on. Those casts are redundant noise that lint flags. Clean them up project-wide without changing any behaviour.

Right now, in StuClassAdapter's getView, name_tv and background_rl are assigned via casts like (TextView) convertView.findViewById(...). The same pattern appears in ClassificateAdpter, CgAdapter, CouponDialog, TipDialog, UpdateDialog and CardPagerAdapter, and with helper.getView in the BaseQuickAdapter subclasses. findViewById is probably generic against the compile SDK, and BaseViewHolder.getView looks generic too, so the target type can be inferred from the field or local being assigned. That makes the casts redundant.

Dropping them keeps the runtime cast, now implicit at the assignment, so a wrong id still fails just as before. The one case to watch is a lookup whose result is used directly, with no typed assignment. Inference has nothing to work from there, so those calls have to keep a cast. The check is that the project still compiles cleanly and the screens behave as they do today.